In the material supply detail screen, the field holding the id of the toolbar's "delete" menu item is named after "evaluate". That is misleading: anyone reading the menu setup or the click handling would assume the branch deals with feedback evaluation when it actually drives deletion. The evaluation rating line also carries a cast that adds noise without apparent purpose. I want the names and that line to say what they do, while the menu ids, the menu's contents and the screen's behaviour stay exactly as they are now.

The fragment keeps three menu ids: 1 for submit, 2 currently named menuIdEvaluate, and 4 for edit. When from == 1 and type == 1, the field with id 2 is added with the R.string.delete label next to the alter item. In onOptionsItemSelected, the branch that compares against it checks that canUpdated equals "T" before acting, and otherwise probably shows the server's message. So the field's only job is deletion, and its name is simply wrong. I'll rename it to menuIdDelete in its declaration, where the menu is built, and in the click comparison. The value stays 2, so ids don't collide with submit or edit and nothing outside the fragment notices. I'll search the class for any other reference to the old name, and if anything else in the project uses it, that needs a look too.

The second cleanup is the rating line. It converts getFeedbackValue() to a double, divides by 20 to map a 0–100 score onto five stars, and currently passes the value through an (Object) cast. Dropping the cast reads better, but it is not automatically neutral. If MyStringUtil.toDouble has overloads, such as one for String and one for Object, the cast currently forces the Object version, and without it the compiler may choose a more specific one. Before removing it I need to check what overloads exist and confirm that the one selected handles null, empty and non-numeric feedback values the same way, most likely by returning 0.

The tests should cover these points. With from == 1 and type == 1, the delete item still appears and tapping it runs the "T" check. A feedback value of 100 still gives five stars, 50 gives 2.5, and a null or empty value leaves the rating bar at zero without throwing.